In the cookie-reading loop of WTOptStore, the local variable holding a cookie's kind is called just `t`. That makes the code harder to read. It should get a descriptive name, as part of a wider cleanup of cryptic short local names across the SDK. Behaviour must not change.

The loop walks the SerializableCookie list that _persistentCookieStore returns for _ourURI. For each cookie it sets a one-letter string `t` to "persisted", or to "session" when getDiscard() is true. It then stores that string under "type" in a map next to the cookie's value and keys the map by cookie name. The name `t` says nothing about what it holds. I'll rename it `type`, which matches the map key it feeds, rather than something longer like cookieType. That keeps the local's name aligned with the dictionary field. This follows the same pass as the other renames: dm becomes deviceModel, ob becomes testJson, tempDict becomes imageInfo.

Nothing else in this method needs to change. The variable is scoped to the loop body, so no callers are affected. `type` is not a Java keyword, so it compiles cleanly. The existing behaviour stays as it is: entries with the same name overwrite each other, last one wins. An existing test, if any, should still confirm that discard cookies come out as "session" and the rest as "persisted".